From Java, a TriaxialXYZValue reading can only be created and deleted. Its x, y and z components cannot be read, so Java users cannot reach the sensor data. They need read access to each component, and ideally the whole reading as an agx Vec3 that fits into the rest of the agx API.

The TriaxialXYZValue wrapper holds a swigCPtr to the native reading and inherits from JavaBase. It manages lifetime through delete() and offers nothing else, so the x, y and z fields are out of reach from Java. The SixDoFValue and NineDoFValue wrappers have the same gap. I am adding per-component getters to all three so they stay consistent.

For TriaxialXYZValue I add getX, getY and getZ, each calling the matching TriaxialXYZValue_*_get JNI function. I also add asVec3, which wraps the returned pointer in a new agx.Vec3, because most callers want a vector, not three separate doubles. That needs an import of agx.Vec3. The JNI entry points in elraVikSWIGJNI, and the native side behind them, must exist too. That part probably comes from updating the interface file and regenerating. I expose read-only getters because a reading is data, not something to write. One thing still needs a look: whether the Vec3 wrapper built from that pointer owns its memory. A test should set known x, y and z values, then check that each getter and the asVec3 components match them.